The favourites-list product repository does not read or build cleanly against the reactive library and the helper classes the rest of the project uses. Its imports, its disposable container and its stream calls go through short, unclear names, and some Java helpers are referenced in a form Kotlin does not accept. I want it written against the regular, readable API so it compiles alongside the neighbouring predicate, error handlers and tracker, and so the next person can follow it. Fetching, filtering, deleting items, removing a board, dirty-flag handling and clear() must behave exactly as they do now.

Right now the repository builds its disposable container with `l2.b.c0.a()`, registers work through `.b(...)` and empties it with `.d()`. The streams are chained through `.h/.e/.f` in `removeProducts` and `removeBoard`, and through `.v/.q/.t` in the list load. The scheduler type comes in as `l2.b.u`. What these single-letter names mean is unclear on their own. From where they sit, though, each chain clearly means subscribeOn, then observeOn, then subscribe with a success and an error callback. So I'll write that directly and use the library's `CompositeDisposable` with `add` and `clear`. The neighbouring `ProductDetailPresencePredicate` now implements `io.reactivex.functions.Predicate`, and both error handlers already implement `Consumer<Throwable>`. That means the repository has to speak the same io.reactivex types or nothing lines up.

I'll import the scheduler type as `io.reactivex.Scheduler` aliased to `u`, and bring in the colours class as `ListsColors`. That keeps the constructor parameters and every other use in the file unchanged, which is less churn than renaming them all. I could rename `u` to `Scheduler` everywhere, but that touches lines that don't need to move. The base data model import moves to the `model` package.

`clear()` should map to `CompositeDisposable.clear()`, not `dispose()`. Clearing disposes everything currently held but leaves the container usable. The comment beside `updateVal` says clear() disposes it "along with the others", and the repository keeps adding work after a clear, so a permanently disposed container would silently drop later subscriptions. I'll still check the callers to confirm clear() is meant to be a reset and not teardown.

The predicate and the two error handlers are Java classes, each with a static `INSTANCE`. Kotlin can't pass a Java class name as a value the way it can a Kotlin `object`, so the calls become `ProductDetailPresencePredicate.INSTANCE`, `FetchProductErrorHandler.INSTANCE` and `RemoveFromBoardErrorHandler.INSTANCE`. The old reference `FetchWfProductErrorHandler` doesn't match the handler class, which is named `FetchProductErrorHandler`. `favoritesListHelper.setDirty(true)` becomes the property form `isDirty = true`. I expect `CustomerListCache` exposes it that way, but that still needs a look.

`sfListsService.deleteItems` gets `itemsToDelete.toMutableList()`. I infer the service wants a mutable list, and copying means the service can't change the caller's list. The original `itemsToDelete` is still what goes to `showItemsSelected`. Ordering stays as it is in both places: in `removeBoard`, `removeProduct` runs before the dirty flag is set, and in `removeProducts` the flag is set first. A failed delete still goes only to `RemoveFromBoardErrorHandler` and leaves the flag alone. Results that arrive while `interactor` is null are still dropped by the safe calls, and filtered-out product responses still reach neither the presenter nor the error handler.

A test should use trampoline schedulers and a fake service. It should check that a response rejected by the predicate never calls `showProductDetail` or the error handler. It should check that a successful delete marks the cache dirty and reports the same ids, while a failed one leaves the cache untouched. It should check that a `removeBoard` failure calls `showRemoveError` with the list id and the throwable. Last, it should check that subscriptions still pending when clear() runs are disposed, and that a new request after clear() still delivers its result.